The schedule result screen in New_ScheduleResult_2 has several faults. When the schedule request fails, it shows "0 Stops", which reads like a real answer instead of a failed fetch. The ninth class flag is never listed, so a train running that class looks as if it lacks it. The coach code WGFAC1 shows as "A1" where "1A" is meant. The station lookup and the schedule download also leave their database and network resources open. Users should see an honest busy message on failure and a complete, correctly labelled class list.

Today `load_schedule` sets timeouts on the connection, reads lines into a buffer and joins them with '\n'. If anything throws, the catch only prints the stack trace, so the method hands back "". The parser treats that as zero stops, and the user sees "0 Stops" instead of a failure. I want failure to be a distinct value. In the catch I set `result` to null. In the parser I add an else branch so that when the stops are not filled in, `stopsView` shows "Server Busy Please Try Again". That branch probably sits behind a null check on the response, which I still need to confirm. Keeping "" and checking for emptiness would also work, but null already means "no answer", and the sibling schedule screen is moving to the same null-plus-busy-text approach. On success I also close the reader and disconnect the connection before building the string. A failure partway through the read still skips those calls, and that path still needs a look. In the station-name lookup, the cursor is closed but `stationDB` is not, so I close it too.

The class-string loop runs to `clas.length - 1`. It fills all nine flags but only ever tests eight, so `classCodes[8]` never appears. I'll run the loop over the full length. That relies on `classCodes` having nine entries, so I need to check its definition. The trailing comma after each class stays as it is. Separately, `WGFAC1` maps to the transposed "A1", and I'll correct it to "1A" like its neighbours.

Tests should cover these cases. "110001001" gives "Class:1A,2A,SL,2H,". A thrown request shows the busy text and not "0 Stops". WGFAC1 yields "1A".